Our agent tests set parameters by bare list position: index 6 for speed, 0 for the feature, 1 for the joint, and so on. The code even carries a comment warning that reordering an agent's parameters breaks the test silently or with a ClassCastException. That makes every agent's parameter order a fragile hidden contract. I want tests to refer to each parameter by a meaningful name that the agent itself owns, so reordering or inserting parameters no longer quietly sets the wrong value, and readers can see what each assignment configures. This covers the feature observer tests and the other agent tests that use positional indexes.

Right now the feature observer test builds two FeatureObserverAgent instances and configures each through agent.getParameters().get(n), with n being 6, 0, 1, 2, 5 and 4. It casts each result to NumberParameter, SelectionParameter or ColorParameter. The comment above the block admits that the indexes are positional and that reordering breaks the test. If two parameters of the same type swap places, the test sets the wrong value and nothing fails. If the types differ, it fails with a cast error far from the cause.

The root of the problem is that the order is only known inside the agent, where parameters get registered. The test has to copy that order as magic numbers. I'll give the agent named integer constants: PARAM_SPEED, PARAM_FEATURE, PARAM_JOINT, PARAM_FGD_COLOR, PARAM_GRID_COLOR and PARAM_NUM_GRID_LINES. Then the test can use those in place of the literals. I'm keeping the get(int) access and the casts rather than adding a lookup-by-name or typed getters on the agent. That's the smallest change that ties the index to its owner, and it leaves the parameter list API alone. Any later reorder only has to update the constants next to the registration code, in one place. The constants must hold the same values as today's literals, so each one has to be checked against the actual registration order. Index 3 isn't used here and needs no constant for this test.

The same pattern appears in FeaturePeakObservationTest, which uses the same FeatureObserverAgent constants. It also appears in OpenDMXFeatureTest, PictureEffectsTest and IntermitentTest, so OpenDMXFeatureAgent, PictureEffectsAgent and SaturationIntermitentAgent each need their own constants. Those probably belong on a shared base class where the parameters are common, such as path, feature, joint and min/max values. Which class declares them still needs a look. In PictureEffectsTest there's also a redundant (Element) cast on imgAgent, which is already an Element, and I'll drop it while I'm there.

The comments about positional indexes will be stale once names replace the numbers, so they should be reworded or removed. The edge case to watch is a constant that is off by one. It would compile fine and then either set a wrong parameter or throw a cast exception. So the constant values must be checked against registration order rather than guessed.

Behaviour of these tests should be unchanged: same values, same elements added at the same slots. A worthwhile check is that each named constant resolves to a parameter of the type the test casts it to. That way a future reorder that forgets to update a constant fails loudly rather than silently misconfiguring the agent.